Every test area keeps its own helpers for driving the UI. There is MineUi in the Mine tests, MineSteps, ContactKit and FindSteps, and each has its own way of tapping a shown text, finding a text, walking the view tree and getting the dialog that shows. Several also reset the app's tap guards and lock state by reflection. The copies drift apart, and each new test area ends up copying them again. The harness's app driver should offer these steps once, so that a test such as the bubbles and invite test reads the same as the others and shares one behaviour.

Today the bubbles and invite test drives the screen through MineUi. It calls MineUi.tap(app, text) to press a shown text, MineUi.text(app, text) to wait for "生成海报", and MineUi.dialog() to get the latest dialog, which is the confirm box for "欢乐金猪" and the poster sheet with tv_wechat and tv_save. The sibling helpers hold the same ideas in other forms. ContactKit has its own tapText, findText, a recursive collect of shown TextViews, a tapInDialog built on ShadowDialog.getLatestDialog, and a loop over WindowManagerGlobal window views to find a popup row. MineSteps has shown() and views(). FindSteps and MineSteps each reset lastClickTime on the tap-guard singletons by reflection, and MineSteps also clears LockManager's registered and started fields.

The cause is that AppDriver has never offered these steps, so each package grew private copies. The copies differ in small ways, such as which guards they reset. MineSteps resets ClickGuard as well, while the FindSteps list holds only AccountManager and ClickUtil. That kind of difference leads to flaky taps that depend on which helper a test happens to use.

I want the steps on AppDriver itself: tapText with and without a root view, findText with and without a root, views(root, type), texts(page), dialog(), and tapInPopup. I'd rather do that than promote one of the per-package kits to a shared class. The driver is already what every test holds, and it owns the clock and the app, so a per-test reset of singletons belongs where the driver starts the app, not in each login helper. That is probably why freshSingletons and newTapGuard can go. I still need to confirm the driver does that reset, including LockManager's state.

In this file the change is mechanical. Each MineUi.tap becomes app.tapText, MineUi.text becomes app.findText, and MineUi.dialog() becomes app.dialog(). The assertions on the tv_msg_title text, the toasts "设置成功", "您还没有安装微信，请安装后重试" and "已保存到相册", and the invite code text stay as they are. MineUi.openMine stays, since opening the Mine tab is a step specific to that area. Other files need the same treatment. ContactKit.plusMenu becomes a click on btn_more followed by tapInPopup, and its texts() now needs the driver while keeping the bracketed format. MineSteps.openMineRow uses app.findText(mine, row) and app.views for its scroll loop, and FindSteps uses app.tapText. Whether MineUi's own helpers can be deleted once nothing calls them still needs a check.

Some edge cases need care. app.dialog() has to return the last shown dialog in the same way the old helpers did, because the poster test calls it several times after taps that may replace the dialog. findText must ignore views that are not shown, as collect did, or the scroll loop would stop early on hidden rows. The existing tests are the check. The bubble choice must still store msg_air_bubbles in the IM profile, and the invite page must still show the code, the "(您已邀请3人，累计获得6金币)" text and the dialog flow. Those pass only if the shared steps behave like the copies they replace, and only if taps are not swallowed by stale guards between tests.